The voiceprint progress bar's animation timer can crash or get stuck when the bar finishes while the update method schedules a new animation. A finished or replaced timer can also keep nudging progress. Progress animation should stop cleanly and never act on a stale timer.

Today updateProgressToTarget is synchronized and creates a Timer only when mUpdateTimer is null. The TimerTask body runs on the timer thread without any lock. It reads mUpdateTimer, cancels it and nulls it when getProgress equals the target. That unsynchronized access races with the synchronized scheduling method. If another thread nulls or replaces the field between the check and the cancel, mUpdateTimer.cancel() can throw a NullPointerException or cancel the wrong timer. The old task can also keep calling incrementProgressBy alongside a newer timer.

I'll capture the timer in a final local and have the task lock on VoiceprintProgressBar.this for its whole body. The first thing the task checks is whether mUpdateTimer still refers to its own timer. If not, it cancels itself and returns. It always cancels through the local reference, never the field. Simply reading the field into a local without the lock would still leave the identity check racy. A test should pin down that reaching the target stops and clears the timer, and that a task whose timer was replaced stops moving progress.